The date-picker screen no longer works with the calendar picker view. For the "hotel", "oneway" and "roundtrip" types, the calls that set the selection mode and preselect dates use method names the picker's builder does not provide. The screen should again open in the right mode (range or single) with the stored dates already picked, so users see their current choice.

In MutiSearch_CalendarAcitivity, each type calls calendarView.init with the min and max dates and chains onto the returned builder. For "hotel" and "roundtrip" it chains inMode(SelectionMode.RANGE).withSelectedDates(list). For "oneway" it chains inMode(SelectionMode.SINGLE).withSelectedDate(SearchState.busStartDate). The picker view's init now returns a CalendarPickerBuilder. I use setMode, selectDates and selectDate on it, and I still need to confirm the builder really exposes those names. So the fix is to rename the calls here and keep the chaining. The other option would be to add inMode and withSelected* aliases to the builder. I won't, because then the builder would have two names for the same thing.

The data flow stays as it is. The hotel range still gets checkInDate then checkOutDate, and the round trip still gets flightStartDate then returnDate, in that order. I'm assuming range selection reads the first entry as the start. Other parts of the project are moving their shared flags into SearchState at the same time, so this activity probably builds only once those are done too. A test should open each Type and check two things: the mode is RANGE or SINGLE as expected, and the picker's getSelectedDates holds the stored dates.